In the spring-effect scroll view, a drag that is released while the page is scrolled partway down can leave state behind that affects the next drag. If the user then starts a new drag at the very top, the first move can shift the page by an offset that depends on where the previous finger was, not on where the current finger is. Each drag should start fresh from its own touch-down point, so the page never jumps on the first move of a new gesture.

In SpringScrollView's handling of ACTION_UP and ACTION_CANCEL, hasMoved is cleared only inside the isNeedAnimation() branch. That means it is reset only when the spring-back animation runs. A drag that ends mid-page, with the content not displaced and nothing to animate back, keeps hasMoved set to true. resetTouch() still runs, but a flag left on probably makes the next gesture's move handling act as if a drag were already in progress. It then takes the offset from stale coordinates, so the first move at the top shifts the child by an amount tied to the last finger position.

The simplest fix is to clear hasMoved on every up or cancel, next to resetTouch(), no matter whether the animation starts. One alternative is to reset the flag on ACTION_DOWN. That would also work, but it splits the end-of-gesture bookkeeping across two places. It also leaves the flag wrong during the gap between gestures. Clearing it when the gesture ends keeps the state consistent. I should confirm that animation() does not read hasMoved after it is called, since the flag is now cleared right after the animation call in both paths. The animated path already cleared it at that point, so it should behave the same.

The test should build a spring view with a tall child and run a real layout. It then scrolls to the middle, drags and releases there, and scrolls back to 0. After that it starts a new down-and-move at the top and asserts that the child's top is still 0 after the first move. A leftover offset from the previous drag would show up as a nonzero top.